The price-tab filter drawer in search no longer works with the rewritten search screen. Its model and adapter now expose their data and actions differently, so the drawer widget falls out of step with them. Opening the drawer, confirming a price range and resetting filters must keep working exactly as before, so the new search page can use the widget.

Today SearchPriceDrawerLayoutFilterWidget uses the older shapes of its collaborators. It fills the adapter by calling getDrawerLayoutFilterModelList() on SearchDrawerLayoutFilterModel. On confirm it reads mAdapter.priceRange as a property. On reset it calls mAdapter.resetSelection(). The filter model now exposes the list as a property, drawerLayoutFilterModelList. The adapter now offers the price range through an explicit getPriceRange() function and names its reset action reset(). The widget has to follow. I am only adapting the widget to those signatures, not changing what it does, because the new search activity and content fragment should drive it unchanged.

The behaviour that matters stays put. On confirm, priceRange is still nullable and still goes through priceRange?.isNoEmpyt() ?: false, so a null range must still count as no filter. Reset still clears the selected brand list in place, which also empties any list passed in through invalidateDrawerLayoutFilterList. I still need to check that reset() clears the adapter's price range as fully as resetSelection() did. A test should cover two cases: after a reset with no brands, categories or range, confirming sends false to updateShowReset; after entering only a price range, confirming sends true.